Many callers of getViewBinding() have to cast the result to the concrete binding class, such as ViewVocabularyHandWritingBinding, before touching a child view. The casts and their imports are noise and easy to get wrong. Callers should get a correctly typed binding straight from getViewBinding(), with no cast.

Today VocabularyTouchListener.onTouch casts handWritingView.getViewBinding() to ViewVocabularyHandWritingBinding, and only then can it reach getLlHint() to hide the hint. It then returns handWritingView.onTouchEvent(event). The same pattern repeats across SettingTitleObserver, UiRunnable, AdClickListener, EditorActionListener, LearningChartLayoutRunnable and DoneActionListener. This suggests getViewBinding() probably returns a raw or erased binding type at the base-class level. I expect the fix is for the base binding view and activity classes to carry the binding type as a generic parameter. Each subclass such as VocabularyHandWritingView would then declare its own binding, and getViewBinding() would return the concrete type. That part still needs a look in those base classes.

Once that is in place, I drop the cast and the unused databinding import here. Behaviour stays the same: any touch still hides llHint with GONE and then hands the event to onTouchEvent. The check is simply that this compiles without the cast and that touching still hides the hint.